The factory that builds a WrappedLauncherDialog is hard to read: the scope type, its lookup method and the class-key helper all have unclear names. It also casts the unused parameters argument, so a caller passing some other object gets a ClassCastException for nothing. It should read plainly and ignore parameters, like its sibling factories.

Right now invoke casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P, although that second value is never used. It then calls H9DvXUQnEsJsIENyboiWqb on the scope, keyed by a Kotlin class that the unclearly named helper Qr8TnjN1tGStm5LpCXXxJOrG makes from LauncherDialog.class. It casts the result to LauncherDialog and wraps it. I will cast scope to DependencyScope, call its get method, and build the key with Reflection.getOrCreateKotlinClass, which is the standard Kotlin way to get a KClass. I will also drop the parameters cast entirely instead of keeping it under a clearer name, because it only adds a way to fail. The other factories, such as SingleComponentFactory, NameServiceFactory and LauncherDialogFactory, get the same treatment. I still need to check that the scope class itself exposes get with this signature.

Some edge cases stay as they are. A null scope passes the cast and throws at the lookup. A null lookup result passes the LauncherDialog cast and reaches the constructor. A result of another type throws ClassCastException. The one change in behaviour is that parameters of any type are now accepted. A test should pin down that the lookup key is the KClass of LauncherDialog, that an arbitrary parameters object no longer throws, and that the returned dialog is the one passed in.